The home app-download button test also simulates an unrelated self-update download, mirroring how MainActivity records one, and checks that it does not disturb the button. That makes the test depend on another screen's bookkeeping and on a fixed sleep. The test should cover only the button's own download, install and report flow.

After `button.performClick()`, the test currently starts a second download through `DownLoadUtil`. It inserts an "update" row with `AppDownLoadRecordImpl`, copying what MainActivity does, then completes and deletes that row. It sleeps 300 ms, idles, and asserts that progress stays at 50 and that `StubServer.downloadedApps` is empty. Only after all that does it complete the real download. This ties the home-button test to the record format and call order of a different component. The fixed `Thread.sleep` also makes it timing-sensitive. If update-download isolation needs coverage, it probably belongs with the code that records updates, not here.

I will drop that block and the `AppDownLoadRecordImpl` import, which nothing else in the file appears to need. The remaining flow stays the same: completing `downloadId(details)` must start the install, and the server must end up with exactly "app01". I still need to check whether `BaseCache` and `Collections` are used elsewhere in the file, so I don't leave unused imports behind. The test should still pin down that the id is -1 before the click, that the install starts on completion, and that only "app01" is reported.